In the certification dialog, choosing the phone-certification option opens a different dialog from the one this flow should use now. It should open the current certification dialog view instead. That view also needs access to the certification listener, so the caller still gets notified when certification completes.

Right now the click handler in CertificationDialog dismisses itself and asks DialogStackManager to start PhoneCertificationDialog. The target should be CertificationDialogView. The catch is that DialogStackManager starts dialogs by class, so nothing gets passed in. The listener that CertificationDialog holds is private, which means a dialog opened this way has no route back to the caller. I'm widening `listener` to a package-visible static so CertificationDialogView can read it. A setter or constructor argument would fit the current design poorly, because the stack manager builds instances by class. I'll add a comment at the field noting who else reads it.

Edge cases: the static field outlives a single dialog, so a later CertificationDialog overwrites it, and a stale listener could be invoked. CertificationDialogView has to read it, and that code still needs a look. The other branches of the onClick chain stay as they are. A test should tap the phone-certification control and check that CertificationDialogView is the dialog started. It should also check that completing certification there reaches the listener that was set on CertificationDialog.